The Robolectric tests carry copies of the same "run the main looper until a condition holds, within a deadline" helper. CompanionCoreTest and P2PConnectionTest each define their own. The tests that open the signed-in shell on the more tab also repeat the same setup and teardown. I want one shared helper for the looper polling, so that the copies cannot drift apart and new tests that start no activity can simply use it.

CompanionCoreTest defines a private waitFor(ms = 10_000, done). It loops until the deadline: it idles the main looper through shadowOf(Looper.getMainLooper()), returns true once done() holds, with exceptions counted as false, and sleeps 20 ms between tries. It returns false on timeout. P2PConnectionTest has an identical copy. Neither test starts a shell activity, so neither can use the shell's own waitFor. That is why each grew its own copy. ProcessStart already serves as the shared process-startup helper for these tests, and its companion object is where run() lives. I'm moving the helper into that companion unchanged, with the same default, polling interval and exception handling. Both tests keep their call sites and only import ProcessStart.Companion.waitFor. I'm not making it a top-level function in some new file, because grouping it with process startup matches how these tests already set themselves up.

In this file the change is deleting the private function and the now-unused Looper and shadowOf imports. I still need to check that no other test kept a third copy. Alongside this, the more-tab tests (OfflineModeTest, SignOutTest) get a SignedIn.onMoreTab wrapper so the shell is always stopped. OfflineModeTest still resets MockedSwitchState in its own finally block. The existing tests already cover the behaviour, and they should pass unchanged.